The device-info and push-id test for the app info service is flaky. It expects each service run to add exactly one device post to the stub server and takes the post at the next index. Any other post reaching the server breaks that count or returns the wrong record. Launching the map screen also relies on a fixed real-time wait. The launched-services filter crashes on an intent with no action. The test should reliably find the post that belongs to this device, let posted main-thread work run without timed sleeps, and still check that each piece of info is sent only once.

Today `run` records the size of `server.devicePosts()` before it starts the service. After the service finishes, it asserts the list grew by exactly one and returns the entry at the old size. This assumes the only thing posting to the shared stub server during that window is this service run. That assumption is fragile: another request started by MainActivity, or a late post, changes the count or shifts the index. `launchMain` then sleeps through `Waits.idle(500)` and hopes the push id answer has arrived. Its filter calls `i.getAction().endsWith("chapst")`, which throws if an intent has a null action and matches any action with that suffix.

I'd rather identify the post by content than by position. The payload carries `udid`, so `run` can compute the device id through `DeviceIdProvider`, wrap it as a `JsonPrimitive`, and pick the last post whose `udid` equals it. It then asserts that one was found. Because the done flag each run waits on is probably set only after its own post lands, the last matching post is that run's post. With the match done inside `run`, the separate `udid` assertions in the test body become redundant and can go. The `app_id` and `player_id` checks stay.

For the wait, the push id answer is posted to the main looper. So `shadowOf(getMainLooper()).idle()` drains that work along with anything else queued there, with no guessed delay. The filter becomes an exact comparison against `ACTION + "chapst"`, and calling equals on the constant side tolerates a null action. The same move from timed idles to looper idling fits the sibling UI tests. Where a queued menu refresh has to run, `runToEndOfTasks` is probably the right call. StartupDialogsTest's suffix check should also be made null-tolerant.

The test must still pin down the following. The first launch starts exactly two non-config services. The device-info run posts `app_id` 7 under this device's udid. The push run posts `player_id` equal to the intent's `ar_usid` extra under the same udid. A second launch starts nothing, which proves both pieces of info are sent once.